Subscribers across the app pass error handlers from the Rx-prefixed handler class, which offers several near-identical variants (DEFAULT, LOG, LOG_ERROR). The app should rely on a single, plainly named error-handler type with one default behaviour, so every subscription reports errors the same way and call sites stop choosing between interchangeable variants.

In AiBaCameraActivity the permission request is subscribed with RxErrorHandler.DEFAULT as its error consumer. Elsewhere the same class is used with LOG or LOG_ERROR, for example for face detection, hair colour events and FPS throttling. The variants probably differ only slightly in how they log, and having several of them invites inconsistent choices. The handler is moving to an ErrorHandler type in the same com.pf.common.rx package, and I am collapsing the variants onto DEFAULT. I am not keeping the old class as an alias, because two names for one concept is what I want to remove.

Here the change is just the import and the one argument at the end of the permission request, because this file already uses DEFAULT. Every other caller has to move too, including the Java ones. The ones on LOG or LOG_ERROR may change behaviour slightly, so how DEFAULT treats errors still needs a look. Compiling the whole project with no leftover RxErrorHandler references is the main check. A test should confirm that DEFAULT consumes a Throwable without crashing the subscriber.